UnderlineTxtWidget still points at a binding class under a stray package, with a name that does not follow the layout-derived naming the other widgets are moving to. It should use the binding generated for its widget_underline_txt layout, so the widget compiles consistently with the rest.

UnderlineTxtWidget currently imports UnderlineTxtBinding from a package named `ua`. It declares a lateinit `binding` of that type and inflates it in `init` with `inflate(LayoutInflater.from(context), this, true)`, then calls setDefaultAttrs. The package and class name are unclear and do not match how the layout is named. Sibling widgets are moving to binding classes named after their layouts with a "Widget" prefix, such as WidgetIconSqrBgBinding, WidgetFontSeekBarBinding and WidgetServiceDetailsItemBinding. For this widget the matching class is WidgetUnderlineTxtBinding in the `binding` package. Its static `inflate` has the same signature and inflates R.layout.widget_underline_txt.

The fix is only to swap the import and the type, in both the field declaration and the inflate call. The inflate arguments, with attachToRoot set to true, stay the same, so the views still become children of this ConstraintLayout. I keep the lateinit-plus-init structure and do not turn it into an initialized val. The reason is that setDefaultAttrs probably reads `binding` and depends on the ordering in `init`.

The new binding exposes `txtTitle` and `underlineView`. Whatever setDefaultAttrs and other methods access through `binding` probably needs to be checked against those names. Other callers of the old UnderlineTxtBinding type also still need a look. A test should inflate the widget with attributes and confirm that the title text and the underline view come out configured.